When several messages are forwarded as one merged message, the code that builds the merged message body uses a vague name (`msgBean1`) that is easy to confuse with the per-message `msgBean` nearby. It should be renamed so the code reads clearly, with no change in behaviour.

In the merge-forward path of `RelayRecentlyPresenter`, a loop builds one `msgBean` per original message and adds each to `msgs`. After the loop, a second `MessageResponse.MsgBodyBean` called `msgBean1` is created. It carries `mergeSendTitle` as its title, the `msgs` list, and `fromType` "999". It is then serialized with Gson into `mergeSendContent.msgBody`. The numeric suffix makes this wrapper look like one more per-message bean, when it is really the outer body of the merged message. I want to rename it to `mergeBody` so it matches `mergeSendContent` and `mergeSendTitle`.

The rename applies only to this local variable and its four uses. The field assignments, the serialized JSON and the `Message` construction that follows all stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that the `msgBody` JSON for a merged forward is the same before and after the rename.